Some local variable names in the series list code are opaque, such as d1 for a downloaded icon. A reader cannot tell what they hold. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the background task of ListSeriesActivity there is a loop over each SeriesListItem. For each item it opens a connection to an icon URL and builds a Drawable from the stream, naming it "wn_ic_" plus the series id. It closes the stream, passes the result to setIcon, and then publishes progress. The variable holding that Drawable is called d1, which says nothing about its role. I want to rename it to icon. The declaration and both uses inside the loop need the new name. The stream handling, the setIcon call and the progress reporting stay exactly as they are.

SeriesListItem has the same kind of naming in compareTo. I'll rename arg0 to other, and the two-element array used to order the names alphabetically from sli2 to names. The rename is purely local, so the sorting outcome should be identical. No test needs new behaviour. Sorting and icon loading should just be checked to work as before.